The helper in ColorMath that builds a string from a resource plus a prefix builder is called appendString, and the name is misleading. Its callers, such as the sleep apnea accessibility description, read as though it only appends. The name should say what it does, so call sites are easier to follow.

In this builder, the time slice view's content description is put together with ColorMath.appendString(context, R.string.sleep_apnea_title, sb, ". "). The formatted time range and the span text come after it. The helper takes a context, a string resource and a StringBuilder, and elsewhere it also returns a String. The name appendString hides that it resolves and formats a resource, and it sits oddly beside the chart helpers in the same utility. I am giving it a clearer name, formatResource, which fits the other renames going on in ColorMath, such as configureBarAxis becoming applyGroupSpacing and BarValueFormatter2 becoming BarValueFormatter.

This is a pure rename. The arguments and their order stay the same, so the content description should come out the same. I am not adding a deprecated alias. Every call site has to move together: this builder, SleepFragment's disturbance hint, Spo2Report's Rh suffix, HeartRateTask's speech, HeartRateUtils' zone labels, and probably others I still need to check. A test only needs to confirm that the apnea description string is unchanged after the rename.